The tripwire hook block no longer lines up with the shared block base types. Its overrides still take and return the old generic state-holder type, its hit box uses the old bounding-box type, and its attach-property accessor returns the old property type. Since the base classes and sibling blocks (the repeater, the second tripwire hook) now use the renamed block-state, axis-aligned box and property types, this class either fails to compile or stops overriding the intended methods. Bring it onto the current type names, with no change in behaviour.

This class is a thin block, an attachable, with a handful of overrides: onEntityCollided, updateState, updateTick, randomDisplayTick, getStrongPower, getWeakPower, getMetaFromState and getStateFromMeta. There is also a private updateHook helper and a getHitBox that builds a box inset by 0.2 on the X and Z sides and the top. Every state parameter is typed as StateHolder. The box is a BoundingBox, and getAttachProperty returns Property. The logic only reads values through state.getValue and builds new states with withProperty, so the behaviour does not depend on the concrete type names.

The problem is that the types these signatures refer to have been renamed across the block hierarchy. The other files moving in the same effort show StateHolder becoming BlockState, TileEntity becoming BlockEntity, LivingMob becoming EntityLivingBase2, and Biome2 references used as materials becoming Material2. The new Block3 base already declares its default state as BlockState and its material as Material2. Every override here carries @Override, so a stale parameter type is a compile error, not a silent overload. That makes it useful: the compiler will point at every signature that still needs fixing.

The fix is a mechanical type substitution. StateHolder becomes BlockState everywhere, both in the overrides and in the private updateHook. BoundingBox becomes AxisAlignedBB2 in getHitBox, in its constructor call and in the local in getEntities. Property becomes Property2 on getAttachProperty. One alternative would be to keep StateHolder as a subtype or alias of BlockState so this file could stay as it is. That would leave two names for one concept, and the sibling files are already converging on the single name. Another would be to drop @Override and add bridging overloads, but that risks the engine calling the base method and silently ignoring this block's power and collision logic. Renaming in place keeps dispatch exactly as it was.

A few spots need care. getEntities passes the box to world.getEntitiesWithinAABB, so I have to confirm that method now accepts AxisAlignedBB2; if World still expects the old box type, the call will not resolve. The getValue calls cast results to Boolean and EnumRailDirection. Those casts should still work if BlockState.getValue keeps returning an untyped value, but that needs a look. ATTACHED_PROPERTY must be assignable to Property2 for getAttachProperty to compile. The StateDefinition constructor in the state-definition factory method takes the two properties and should not need changes, though I will check it. The method bodies themselves stay the same, including the meta packing with & 7 and & 8, the 0.2F inset, and the 15/0 power values.

Beyond this file, the parent BlockAttachable has to declare the same BlockState, Property2 and AxisAlignedBB2 signatures, or these overrides will fail in the opposite direction. SpawnQuery, the world interface used by the power methods, stays as it is in these signatures. Any callers of getHitBox or updateHook inside the class are covered by the same rename. I will also grep for leftover StateHolder and BoundingBox uses in related block classes, since further files are part of this sweep.

For tests, compiling cleanly is the main check, because @Override enforces the contract. Beyond that, a round trip through getStateFromMeta and getMetaFromState for all sixteen meta values should give back the same attach direction and powered flag. getWeakPower should return 15 when powered and 0 otherwise. getStrongPower should return 15 only for the UP side when powered. An entity inside the inset box should still trigger onEntityCollided handling on the server side and not on the remote side.